The app's view holders, such as PostulacionHolder, assign the results of itemView.findViewById straight into CardView and TextView fields. That only compiles when findViewById is generic. Against an SDK where it returns a plain View, the build fails. Every holder in the project should compile whichever SDK level the module targets, with no change in behaviour at runtime.

Today the PostulacionHolder constructor stores findViewById results directly in card, companyLabel, modalityLabel, scheduleLabel, areaLabel, publishedLabel and applicationDateLabel. That relies on the type being inferred from the generic signature. The sibling holders do the same: PasantiaHolder, EncuestaHolder, AcademicoHolder, the document, question and agenda holders, and the parent holders. Where findViewById returns View, each of these assignments is a compile error. That is probably what is breaking the build.

I'll add an explicit cast to the field's declared type at each call. This works with both signatures, so it is the smallest fix. Raising the compile SDK instead could pull in other changes, and a shared lookup helper would add new code for something plain casts already solve. The cast brings no new risk: if a layout declares a different view class for an id than the field expects, it throws ClassCastException as it already does. I need to check that each layout's view types match, for example that the card ids really are CardView. A missing id still gives null, because a cast on null passes through. That matters for publishedLabel, which uses the internship layout's txt_publicacion_pasantia id, as the comment there warns. The same edit is needed in every holder and adapter that uses the inferred form. The check is a clean build plus inflating each row layout once.